Several methods on Unit and the Sprite hierarchy have names that say the opposite of what they do, which makes the combat and movement code hard to follow. checkDeath only advances the sprite along its path. getMode returns damage. getDamage(index) and getCost(index) return a part's x and y offsets. getDirection returns a frame or angle id. getTarget returns the owner. onPointer applies a hit. Rename them across the hierarchy and every caller so that each name matches its behaviour. Gameplay must not change.

In Unit, checkDeath calls moveAlongPath(speed) and, when that returns true, resets moveMode and clears parent. That is path following, nothing to do with death. getMode returns template.right, and canCollide and onEvent use it as the damage to apply. getDamage(index) and getCost(index) return parts[index].x and .y, which Actor feeds into MathUtil.rotate as an offset. getDirection returns template.left, and callers pass it to combineAngle and isOnScreen as a frame or angle index. onPointer(partIndex, damage) just forwards to applyDamage. In applyDamage, getTarget is used to ask whether an effect belongs to the player. The names look like leftovers that no longer fit, and the mismatch is the whole problem.

I'll rename checkDeath to followPath, getMode to getDamage, getDamage(int) and getCost(int) to getPartX and getPartY, getDirection to getFrameId, getTarget to getOwner, and onPointer to takeHit. The order matters. The name getDamage is in use now as the part-x accessor, so that one has to become getPartX in the same change that turns getMode into getDamage. Otherwise the no-arg and int overloads would share the name getDamage, and the int one would still mean a part's x offset. Adding new methods beside the old ones would leave the confusing names in place, so I'm doing straight renames.

Because these are overrides, the base methods on Sprite have to be renamed at the same time. So do the overrides in Unit, MapUnit, Effect and LevelScreen. LevelScreen currently overrides onPointer(int, int) with its own no-damage logic, and it must become takeHit, or the override quietly stops being called. Callers in MathUtil, Actor, GameScene and Sprite2 need updating too, and so does the VADER cheat comment. MapUnit has its own private checkDeath, which I'll rename for consistency. Sprite's base onPointer takes parameters named (x, y), and I'll rename them to (partIndex, damage).

To test this, check that a hit from an Effect still takes off template.left damage, and that Unit collisions still respect the cooldown exactly as they did before. Also check that LevelScreen's no-damage cheat still blocks damage once the method is renamed to takeHit. Rotated part offsets should give the same positions as before. Finally, grep for the old names to confirm nothing still overrides a method that no longer exists.